SongsFragment no longer lines up with the offline songs adapter it drives. The calls it makes to forward a delete-request result and to shut the adapter down do not match the adapter's current method names. The fragment should build again and keep both behaviours.

Today, onActivityResult calls super, then passes the request and result codes to songAdapter.handleActivityResult. Teardown takes a local copy of songAdapter and, if it is non-null, calls release() inside a try whose exception is only printed. OfflineSongsAdapter probably now names these operations by what they do: handling the result of a delete request and closing its database. The other callers are moving the same way. ReportCallback now calls getFilter(), and ItemClickListener reads the list through songs. I want to call the adapter's current names rather than add back old aliases on the adapter. Aliases would leave two names for the same operation.

This is a rename only. The argument order (i, i2) stays the same. The null check and the catch around teardown stay the same. I still need to confirm that onDeleteResult and closeDatabase exist on OfflineSongsAdapter with matching signatures. A test should check that a delete-request result reaches the adapter with the same codes, and that tearing down the fragment closes the adapter's database when an adapter exists.